The line parser used by readPaths is typed against short, unclear names for the function, lambda and null-check helpers. It should use the standard Kotlin runtime types instead, like the rest of the app, so it builds against the real library and is readable.

Today LineParser extends h<PathData>, implements b_2<String, PathData>, and exposes a(String), which checks the argument with g.b and returns whatever PathData.Companion.parse gives for the line. I switch it to Lambda, Function1 and Intrinsics.checkNotNullParameter, matching DrawerMenu, NumberSliderView and SettingsDialog. Function1 declares invoke, so the method has to become invoke. Keeping the name a would leave the interface unimplemented. I could replace the class with a plain Java lambda, but a shared instance typed as Function1 keeps readPaths' contract unchanged.

Callers of LineParser.instance, probably in readPaths, still call a and need a look. A test should check that invoke returns the same result as parse for a given line. It should also check that a null line fails the parameter check with the name "line". Malformed lines behave exactly as before.